The Instagram account search screen no longer fits the rest of the app. It still relies on networking, account-storage and home-screen classes that have been renamed or replaced, and its avatar loading goes through an unclear call chain rather than the project's image loader. The expected behaviour is unchanged. Users search by name and see matching accounts with round avatars. Tapping one during first-run login saves it, opens the home screen (MainActivity) and closes the search. From any other entry point, tapping saves the account and closes the search. Kotlin screens also need to read the start-mode keys.

The search screen currently takes its OkHttpClient from HttpClientManager in the net package, and it imports InsNet from there too. When the user taps a result it calls CashData.Companion.saveUser. From the launch flow it then starts MainHomeActivity; otherwise it calls the saveUser$default variant with a flag of 2 so that the second argument falls back to its default. The row adapter loads the avatar through k.g_2.R(...).ai(...).pE().cy(...).a(...).pu().a(...). I can't tell what that chain is meant to be. I don't want this screen depending on it.

The surrounding project has moved on. The networking helpers now live in a network package, and the client comes from HttpManager.INSTANCE.getHttpClient(). Account storage is exposed as addUser, with an addUser$default companion form, so I keep the same 2-flag convention on the non-launch path. The home screen the launch flow should land on is com.rentavo.follower.real.MainActivity. I start it with Intent.setClassName on that fully qualified name instead of a class literal. That way the file doesn't need a compile-time reference to the home activity, which probably still has to be checked against where MainActivity actually lives. The "else" path stays as it is: it saves the user and finishes.

For the avatar I switch to GlideApp.with(...). It loads the profile_pic_url with dontAnimate, the ic_avatar_place placeholder, DiskCacheStrategy.ALL and circleCrop, and puts the result into the RoundedImageView. Using the generated Glide entry point keeps image loading consistent with the rest of the project and makes the call readable. I need GlideApp importable from the imageloader package, so whatever generates it has to be set up there. That likely means an AppGlideModule elsewhere, which still needs a look.

The background search currently calls AsyncKt.doAsync$default with a mask of 1 and a trailing null. I replace that with a direct doAsync(this, null, block) call. The exception handler is passed explicitly as null, and the mask argument and trailing null go away. The work done inside the block stays the same.

The PRAM_START_FROM key and its LAUNCH/MAIN/POST/VIP values are private statics. Kotlin callers that want to start this screen with a given mode can't reach them through the Companion, so I make them public. I note why in the field comment so nobody narrows them again. They are still assigned in the static block, and I am not changing their values.

A test should drive the whole flow in Robolectric against a stubbed Instagram server. It points InsNet's base URLs at that server and logs in a user. Searching "sunny" should fill the result list with two rows, show "Sunny's Kitchen", and keep the empty view invisible. Tapping the first row should make "sunny_travels" the selected account. It should also make the next started activity's class name com.rentavo.follower.real.MainActivity and leave the search finishing. Clearing the in-memory user list and reloading from preferences should bring back one account with pk "1001" and its follower count, which proves the addition persists. A query with no matches should show the empty view with the nothing_search title and an empty list. Refreshing the current user should replace the matching entry in the list instead of appending a new one.